The agent chat test covers sending a prompt and moving an edited image back into the chat, but nothing checks chat history. Starting a new chat should clear the page, and picking the earlier thread from the history drawer should bring it back under its title.

Right now the journey test ends once the edited image is sent back to chat and `rvSelectedImages` holds one item. I want the same test to continue into history, because by then a real thread exists with the prompt "画一只橘猫". Pressing `btnNewChat` should leave the `ChatStreamAdapter` data empty. Opening the menu with `btnShowMenu` should show the history drawer listing that prompt. Tapping the first row of `rvHistory` should reload the thread, so the data again contains a `ChatStreamInputEntity` and `tvTitle` reads the prompt. Clearing and loading are both asynchronous, so each step goes through `waitFor`. The drawer may not be a popup yet when the text check first runs, so that check falls back to the page's texts.

Outside the test, `AgentInviteCodeManager` launches the guide-info request on `Dispatchers.Main`. I am moving that request to `Dispatchers.Default`, probably so this longer journey does not compete with it on the main thread. The invite-code pop, the apply pop and the guide pop must still be dismissed on the main thread, so `dismissAllPop` posts those dismissals to the main looper.